HallOfFameStore still runs its database work through the unclear helper fxa_2.uU. Other data classes in the app now go through Room's performSuspending. This file should match them, so all database calls read the same way and use one clearly named entry point.

HallOfFameStore makes two database calls through fxa_2.uU. Each passes a work object first, then the database, then two booleans. The first call hands it a MarketActionHandler with loader.database and false, true, which the comment calls a writable call inside a transaction. The second hands it a ChannelQueryFunction with dao.scope and true, false, a read-only query outside a transaction, and its result is cast to MessageAndAuthorProjection?. I am moving both to androidx.room.util.performSuspending, as the other repositories and sync classes are doing. That function takes the database first, then the read-only flag and the in-transaction flag, and the block last. So I am not just renaming the call. I have to reorder the arguments.

The main risk is the two flags. They must keep their order, or the write could run read-only or outside its transaction. I keep false, true on the write and true, false on the read. The nullable cast on the result stays as it is. I am adding the import, but I am leaving the fxa_2 import alone, since other code in this file may still use it; that needs a check. A test should show that the market write still commits in a transaction and that the channel query still returns a projection, or null when no row matches.